SwitchHandler's component-factory entry point is named `g`, which tells readers nothing. Callers and tests that ask it for executors, the main-thread executor or the user-agent publisher are hard to follow. The method should carry a name that says it creates a component from a container.

SwitchHandler implements a component-creation interface, currently ComponentCreator from app.components. Its `g(p1_2 container)` switches on `type`. Case 0 yields a ScheduledExecutorService. Cases 1 and 2 yield two more distinct objects. Case 3 returns MainThreadExecutor.INSTANCE, and case 5 returns a UserAgentPublisher built from the LibraryVersion set. The class comment already explains that the same type value means different things in isValid, g and apply, so that comment has to follow the rename. I am moving SwitchHandler onto a ComponentFactory interface, in a components package, whose method is `create`. That turns the rename into a change of contract, so every implementer and caller of the old interface probably needs updating too, and those still need a look.

The test keeps its assertions as they are and only calls `create`. Types 0 to 2 must give three distinct objects, and type 0 must be a ScheduledExecutorService. Type 3 must be the same MainThreadExecutor.INSTANCE. Type 5 must report "fire-core/20.4.2". That pins the behaviour of types 0 to 3 and 5, so the rename cannot change what those types return.